The editor's classes check their non-null parameters through an unclear helper, `wi2.h`, imported from an advertising SDK package. Our own SDK code should not depend on an ad library for basic argument checks. The checks should instead use the standard Kotlin null-check, with the same behaviour.

In `NewFilterCategoryAdapter.convert`, `helper` and `item` are checked with `wi2.h(value, "name")` from `com.tradplus.ads`. The same pattern appears across events, pojos, shape params, croppers and utilities. The cryptic name says nothing about what it does, and it ties the editor to the TradPlus package. From the call shape it is probably a parameter null-check that throws with the given name. The Kotlin runtime already provides this as `Intrinsics.checkNotNullParameter`, with the same signature. Kotlin is already on the classpath, since `kotlin.Triple` is imported elsewhere. I don't want a new local helper: that would just be a third spelling of the same thing.

I swap the import and the call one-for-one and keep every name string unchanged, including `"<set-?>"` for setters. This has to happen in every file that imports `wi2`, including ones in other modules. Afterwards I still need to search for any leftover references. A test should pin that passing null to `convert` or to an event constructor still throws, with the parameter name in the message.